Constructor and setter parameters in the recycler adapters have unclear or misleading names. In ConnectionViewRecyclerAdapter a parameter shares the field name mItemList, and other adapters use `object` or `members`. I want consistent, descriptive parameter names so the adapter code reads clearly and is harder to misread.

In ConnectionViewRecyclerAdapter, the constructor and setItem both take a parameter named mItemList. That is the same name as the field, so the body has to write this.mItemList = mItemList. It works, but the m prefix means "member" and the parameter hides the field, which makes the code easy to misread. The other adapters have a similar problem: the third constructor argument is called `object` even though it is cast to the listener interfaces, and GroupManageRecyclerAdapter calls its list `members`.

I'll rename the list parameters to itemList and the untyped third argument to listener. Behaviour stays exactly the same: the assignments and the casts do not change. Parameter names are not part of a Java call site, so callers need no edits. Tightening `Object` to a proper type would be a bigger API change, and I'm not making it here. A test isn't really needed, since it only has to compile and keep the same behaviour.